Deleting crop insurance rows from the list on the crops screen shows the wrong result when more than one row is removed in a row. After deleting the first entry and then deleting the entry that moved up to take its place, the underlying list is correct, but the screen can keep showing the deleted crop and drop a different one. Farmers then see a crop they just removed and lose sight of one they kept. Each delete tap should remove exactly the row that was tapped, however many rows were deleted before it. A test should cover this.

In CropInsuranceAdapter the click listener on fabDelete is set up at bind time and calls notifyItemRemoved(position), using the position the row had when it was bound. It then removes the captured CropInsurance from cropInsurances by object, not by index, and tells the listener. So the data side always drops the right entry, but the RecyclerView is told about whatever index was current when that row was last bound.

The trouble is that RecyclerView does not rebind the rows that shift after a removal. With three rows, deleting the first moves the second and third up, but their listeners still carry positions 1 and 2. If I then tap delete on the row that is now at position 0, its listener reports position 1. The list correctly loses that crop, but the RecyclerView animates away the row at index 1, the following one, and keeps the stale holder at index 0. The screen then shows the deleted crop and hides one that is still in the list.

The fix is to ask the holder for its current place when the click happens, using holder.getBindingAdapterPosition(), rather than trusting the captured index. Calling notifyDataSetChanged would hide the mismatch too, but it throws away the item animation and rebinds everything for a single delete. Looking the object up in cropInsurances with indexOf would also work, but the holder already knows its live adapter position, so that is the simplest and most direct source. The removal by object stays as it is.

For the test in RemainingPartsTest I extend the existing crop-adding flow into a loop that adds three crops: AMAN PADDY, AUS PADDY, then AMAN PADDY again. Picking a different middle crop makes the rows tell apart by title. After the first add the empty-state view probably goes away, so each pass clicks tvAddNew while llAddNew is visible and fabAdd otherwise. Robolectric does not lay out the RecyclerView on its own, so I call measure and layout on rvCropInsurance before asking for view holders and again after each delete, so the view reflects the adapter's notifications.

The test has to use the ordering that triggers the bug. I keep a reference to the AUS row's itemView at position 1, delete row 0, then click delete on the held AUS view, whose bind-time position is now out of date. After a final layout it asserts that the adapter has one item and that the holder at position 0 shows "Crop: AMAN PADDY". The item count alone would pass with the old code, because removal by object keeps the data right. The title check is what fails today, since the stale AUS holder would still be on screen at position 0. After that the test carries on as before, with rbNo, btnSave and the confirmation dialog.